When the user switches course-ware categories quickly on the add/preview course-ware screen, a slow response for the previous category can arrive last and fill the list with the wrong items. The list should always show the courseware for the currently selected category.

Today initData calls QZApi.getCourseWares with the field type and, in both onSuccess callbacks, without checking type sets the adapter from getCurrAdapter() and fills it, either with the returned beans or with an empty list. Because the callbacks never compare against type, nothing ties a response to the request that produced it. If type changes while a request is in flight, the late response still writes into the list. Since getCurrAdapter() probably depends on type, old data can end up in the new category's adapter.

I capture the type at request time in a final local, requestType, and in each onSuccess return early if it no longer equals type. Cancelling the earlier call would also work, but I don't know whether NSCallback or QZApi supports cancellation, so the comparison is the smaller fix. Using requestType.equals(type) assumes requestType is non-null; I still need to confirm that type is never null. A test should fire two requests, change type in between, answer the first one last, and check that the list holds only the second category's data, including when the stale response is empty.